The bill-saving screens for purchases, refunds and damaged goods each hard-code the supplier-picker request code 2004. It appears once where the picker is launched and again in the onActivityResult case. Nothing ties these copies together, so a change or typo in one silently drops the chosen supplier. All of these screens should share one named value for this request, so they cannot drift apart.

Right now PurchaseSaveActivity starts the supplier picker with startActivityForResult(intent, 2004). In onActivityResult it matches requestCode against case 2004. There it sets mHasDataChange and replaces mOrderModel with the returned "order" extra. RefundSaveActivity does the same, and BadSaveActivity has the same case. The comments even warn that the two numbers must match, or the picked supplier is ignored. That is the real risk: bare literals scattered over several files.

I'll give the request code one named constant in the app's Constant class, which sits beside the other app-wide values. Each activity then imports it and uses it both when launching and in the switch case. Switch cases need a compile-time constant, so it must be a static final int. A local private constant in each activity would still let the copies diverge, so a single shared one is better. The value stays 2004, so behaviour does not change. I should still check Constant for an existing code that already uses 2004, and check whether other screens launch the picker with the literal. A test should confirm that a RESULT_OK return with this code still replaces the order and sets mHasDataChange.